In the DNS list download screen and its save task, the field that names which list the rules belong to is called listName. Its value is read from the NETWORK_ID_KEY argument and passed back out under that same key, so it is really a network identifier. The name misleads anyone reading the lookups, inserts and rule ownership into thinking of a free-form list title. The value should be named for what it is in the fragment, its comments, and the save task, with no change in behaviour.

Right now the fragment fills listName from getArguments().getString(DronyApplication.NETWORK_ID_KEY, ""). It passes it to findDnsLocalUrl, findDnsLocalUrls and the intent extra for AddDnsLocalItemsDownloadUrlActivity. SaveMappingsTask reads it through listener.fragment. There it drives findDnsLocal, becomes the pattern of a newly inserted ProxyEntry, goes into findDnsLocalRuleByName, and fills uniqueId on each new DnsEntry. Every one of these uses treats the value as the network key. Only the identifier and the class comments call it a list name.

I'm doing a plain rename to networkId rather than keeping listName and adding a comment. The field is package-private and shared across classes, so the name is the only documentation the save task has. I also update the two doc comments and the comment about the empty-string fallback so they don't mention listName anymore. The empty-string default stays as it is. So does the create-then-read-back step for a missing list, which sets list.host from the stored row before rules use it. The single transaction around the rule writes is unchanged too.

What else might break: DownloadTask also reads the fragment's package-private fields, so it probably needs a look for any remaining reference to listName. Any other code touching the old field name should be checked as well, since a leftover reference fails to compile. No test needs to change in behaviour. A build plus a download-and-save pass should show rules still filed under the same list entry, and the URL picker should still list and delete the URLs stored for that network.